AidSelector no longer builds. The APDU channel interface it depends on now lives in a different package, and the PPSE parse error type has been renamed. Both references need to follow those moves. A failed parse of the contactless directory must still end the transaction with PpseParseException, and an empty candidate list must still end it with EmptyCandidateListException.

AidSelector imports ApduCommunication from `communication`, but the interface is now declared in the `apdu` package, so that import no longer resolves. In its error handling, AidSelector switches on `AidSelectionError.Type`. It maps EMPTY_CANDIDATE_LIST to EmptyCandidateListException and PARSE to PpseParseException, and anything else becomes NfcTransactionTerminatedException. The parse constant is now called PPSE_PARSE_ERROR. I only need to change the import and the name in the `when` branch. The mapping logic stays exactly as it is.

I'm not adding a fallback that treats parse errors as generic terminations. Callers and tests distinguish these cases, so PpseParseException has to survive the rename. Other users of the old package or the old enum constant probably exist elsewhere, and those still need a look. A test should pin two cases: a PPSE answer that carries the wrong DF name ("1PAY.SYS.DDF01") raises PpseParseException, and an empty directory raises EmptyCandidateListException.